The blood-pressure week screen keeps its presenter attached after the fragment is destroyed, so late results can reach a dead fragment. The other health fragments share this problem. The stacked bar colours are also passed incorrectly. Presenters should let go of destroyed fragments, and the chart should get its two stack colours properly.

BloodPress_Week_Fragment attaches bpPresenter to itself at construction. Nothing ever detaches it, so a request that finishes after the fragment is gone still calls back into it. The week chart code reaches through view!!, which would then throw. The fix is to override onDestroy, call super first, and then call bpPresenter.detachView(). The day and week step, heart-rate, sleep and blood-pressure fragments need the same pairing. onDestroy matches the constructor-time attach better than onDestroyView would. A test should check that nothing reaches the view once it has been destroyed.

The same file also passes the stacked bar colours to set1.setColors as a bare intArrayOf. That probably resolves to a different overload than the vararg one, or fails to compile. Spreading the array with * hands the orange and sleep-start colours over as the two stack colours. It is worth checking that the chart now shows both colours.